The SNPP pager client class is hard to read and maintain because its constructor, overrides and helpers use meaningless parameter names such as paramObject1, paramString and paramInt, and its catch variables have names like localException1. Anyone changing the property handling, the reply loop or the action dispatch must work out from the call sites what each argument means. The parameter and exception variable names should say what they hold, so that the code explains itself. Behaviour must not change at all: the same protocol exchange, property results, listener callbacks and error handling.

The class works, but almost every signature hides its meaning. The constructor takes paramObject1 and paramObject2, and only the instanceof ClientListener check hints that the first is the owner. getSetting takes paramPropertyRequest. sendAndCheck takes paramString, which is the command line it reports with onStatus(0, ...) and then sends with "\r\n". runAction and performAction take paramInt, which is an action code from 0 to 5. The callback overrides (onData, onConnectResult, onDisconnectResult, onStatus, onError) all use paramInt and paramString. The catch blocks use localException, localException1 and localException2. None of this is wrong, but every reader has to rebuild the meaning by hand.

My plan is a pure rename inside this file, using names that match each role. The constructor gets owner and context. setListener gets listener. getSetting gets request. sendAndCheck gets line. performAction and runAction get action. onData gets text, length, host and extra. The result callbacks get code and description, onStatus gets kind and text, and onError gets code and message. Catch variables become e, except the inner one in connectAndLogin, which becomes ignored. I am not restructuring anything. For example, the catch in the connect helper that only rethrows, and the empty catch around setRemotePort(444), both stay as they are, because folding them away would go beyond a rename and could pull in unrelated review. I also keep the existing comments, since they still describe the behaviour correctly.

Renaming a parameter in an override does not change its signature, so callers and the base class are not affected. Nothing outside this file needs to change, because Java parameter names are not part of the call contract. That holds unless something reads them reflectively, which is unlikely here.

A few spots need care. In setListener the parameter becomes listener, which shadows the field. The body must keep using this.listener for the field and plain listener for the argument, and it already does. Assigning ((ClientListener) listener) to this.listener and then calling super.setListener(listener) therefore still passes the original object through. In connectAndLogin the inner catch sits inside the outer catch block, so the two variables cannot share a name. Java would reject a duplicate local, so I use e for the outer one and ignored for the inner one, and the rethrow stays as throw e. In runAction the catch around closeConnection(false, false) also becomes e, and I still need to check that no enclosing scope in that method already declares an e. The compiler will flag it if one does. In onData the fourth argument becomes extra and is still not passed to the listener, which matches the existing comment.

I also need to confirm I change every use in each method body, not just the declarations. That covers the isNamed, isGet, getBooleanValue and getValue calls on request, the switch on action and the state assignment in runAction, and the null check on line before onStatus. A missed use would either fail to compile or, worse with the shadowed listener, silently refer to the wrong thing. So that one deserves a second look.

Because behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a few cheap checks are worth adding. setListener should store a ClientListener and still forward it to the base. getSetting should round-trip SingleLineMessage and LoginId for both get and set, and set should return an empty string. onData should forward only the first three arguments. Action 0 should process events without raising the busy error.